The privacy screen's action bottom sheets try to set their cancel-row colour through a builder property called `colorRes`, which the shared bottom-sheet builder probably no longer exposes. This likely breaks the build, or leaves the cancel text in the default green instead of the intended grey. All three sheets should show the requested cancel colour.

In `PrivacyViewModel`, each of the three places that opens an `AppBottomSheetDialogBuilder` assigns `builder.colorRes = colorRes` before adding actions. In two of them `colorRes` is `R.color.c_999999`. The builder's real property is `cancelTextColorRes`, which defaults to `R.color.c_FF22D5A3`. It also gains delegated aliases, `actionTextColor` and `textColorRes`, for callers that use those names. `colorRes` is not among them, so these assignments probably no longer resolve. `FamilyMemberViewModel` has the same kind of mismatch with `cancelTextColorId`.

I could add one more delegating alias named `colorRes`, but the builder already carries two aliases for one value. I would rather point these callers at the canonical `cancelTextColorRes`, which is what `FamilyMemberViewModel` is being switched to as well. Nothing else around these calls changes: the context-alive guard, the action loop and the rest of the setup stay as they are. Any other caller still using an old name needs a look. A test should open each privacy sheet and check that the cancel row uses the colour passed in, not the green default.